The questionnaire dialog cannot be built against the current utils package because the encoding helper it relies on is probably unavailable. It should encode its player payload (game id, server, role, user) as standard Base64 in the page URL, so the survey page can read who is answering.

QuestionnaireDialog builds a map of player fields plus "os", turns it into JSON, encodes the bytes with EncodeUtil.encode and appends the result as the secret query parameter before loading the page. That EncodeUtil reference probably no longer resolves. The project's Base64 utility already does what is needed: standard Base64 with no line breaks. So I'll import com.zalbezo.gp.utils.Base64 and call Base64.encode. It's a Kotlin object, so Java would otherwise have to go through INSTANCE. Adding @JvmStatic to encode keeps the Java call site clean for this and any other Java callers. I'd rather not use android.util.Base64, whose default flags add line breaks. The comment about not logging the payload or URL still applies.

PaymentWebDialog has the same kind of stale reference. Its CryptoUtil should become AESEncode, with the same swallow-and-return-empty behaviour. A test should open both dialogs, pull the secret out of the loaded URL, decode it and check that the game id, server, role and user values are all present.